Several activities, including the contract-signing screen, have a private method named `killIfDebugged` whose name says nothing about what it does. It really reads the contract from the intent and downloads its PDF for preview. Rename it so readers aren't misled.

In this activity, `onCreate` sets up the loading dialog and calls `initView`. It then calls `killIfDebugged`. Despite that name, the method reads the `DepositContractBean.DataBean.EmallDepositContractBean` extra from the intent. If the contract is present, it goes on to fetch the PDF for preview, as the comment above it says. Anyone reading the name would expect some runtime check that ends the process, which it doesn't do. The same misleading name appears in many sibling activities, where it loads inspection records, problem details, or sets up a pager indicator.

The fix is a plain rename to `loadContractPdf`. I'm keeping the body, its call position after `initView`, and its private visibility unchanged, so behaviour is identical. I'm not restructuring it into `initView` or splitting the download out. That would mix a behaviour change into what should be a readability fix.

The other activities get names matching what each one does, such as `loadInspection` and `initIndicator`. Because the method is private, only the single call site in `onCreate` needs updating. There is nothing new to test. Existing preview behaviour should be unchanged, and compiling confirms no stale references remain.